ToolFile's file helpers can leave files open. getConteudoArquivo (both the InputStream and the File overload) and moveRenameFile do not release their readers or streams when reading, opening or copying fails. This leaks handles and can keep the source file locked. Every path should release them.

Both getConteudoArquivo overloads declare a BufferedReader and then assign it inside a plain try block. Any close there probably happens only on the normal path, so an IOException from readLine leaves the reader and the stream under it open. moveRenameFile opens the FileInputStream before a try-with-resources that covers only the FileOutputStream. If opening dest fails, or IOUtils.copy throws, the inputStream.close() call is never reached. That leaves source held open, which matters when the code later tries to delete or rename it.

The code already uses try-with-resources for the output stream, so I extend that form instead of writing finally blocks with null checks. Each reader is declared in the try header, and in moveRenameFile both streams share one header. The explicit close() calls can stay, because closing these streams a second time does nothing. One side effect needs checking: the InputStream overload now closes the caller's stream, so callers that reuse it afterward need a look. Tests should check that contents still come back unchanged, and that a stream passed in is closed even when reading throws.